Leaving the author identification screen while a photo upload is still queued does not stop that upload. It keeps running after the screen is gone. Also, every submit logs the whole request body, which includes the applicant's personal details, to logcat. Queued uploads should be stopped when the screen closes, and the submit log should stop dumping the personal data.

Right now `cancelUploadTask` cancels `mCOSXMLUploadTask` only if its state is `TransferState.IN_PROGRESS`. An upload that is queued but not started sits in `WAITING`, so it slips past the check. When it later starts, its result listener probably calls back into an activity that is already destroyed. Cancelling the task whenever it is in either `WAITING` or `IN_PROGRESS` closes that gap. I'll update the doc comment to match. Finished, failed, or already cancelled tasks are still left alone, so a terminal state is never cancelled twice. In `onDestroy` the cancel currently runs last, after `super.onDestroy()` and after both presenters detach. I'll move it to the very top, so the transfer is stopped before any teardown and its callbacks can't touch detached presenters.

The submit handler logs `JSON.toJSONString(mBody)`. The body carries names, ID details, and shop info, which is personal data that shouldn't end up in logs. I'll replace that with a short message that logs only `identifyTypeCode`. That was the only fastjson use I can find in this class, so the `JSON` import goes too, though I should confirm nothing else in the file still needs it. A test should destroy the activity while the upload is in `WAITING` and check that `cancel()` is called, and also check that a completed task is not cancelled.